When a caller leaves out the selection state, UIDropdownMenu loses the user's choice: each recomposition brings the selection back to the first option. The dropdown should keep whatever the user picked across recompositions, even when no state is passed in.

Right now `UIDropdownMenu` takes `selectedIndex: MutableState<Int>` and defaults it to a bare `mutableStateOf(0)`. A Compose default parameter expression runs on every call that omits the argument. So for callers that skip the argument, each recomposition builds a new state object holding 0. When the user picks an option, the write probably lands on the current object and triggers a recomposition. That recomposition then evaluates the default again, and the selection snaps back to index 0. Callers that pass their own remembered state are not affected.

The fix is to wrap the default in `remember { mutableStateOf(0) }`, which needs the `remember` import. Default expressions in a composable function run in composable context, so this is allowed. It keeps the signature and existing callers unchanged, which makes it better than hoisting the state into every call site or making the parameter required. A test should render the dropdown with no `selectedIndex`, pick another option, force a recomposition, and check that the displayed selection stays the same.